The list section that shows track entries should accept the selection state in the form its callers now hold, so they no longer have to convert it first. The rows should render and track selection exactly as they do today.

Right now ListSectionContent stores `selected` as a V.W_2 and its constructor requires one. When invoked, it builds a lazy row of `entries.size()` items, keyed by each Triple's first element. Each item gets a TrackRowRenderer, which receives that same `selected` value. The callers probably now carry a V.Z0_2, so I am widening the field and the constructor parameter to that type. I am keeping TrackRowRenderer's expectation as is. Changing the renderer's signature as well would spread into code that has no need to change, so I narrow back to V.W_2 with a cast at the single point where the renderer is built.

The cast holds only if every V.Z0_2 handed in is also a V.W_2. I still need to confirm that in the types, because otherwise this fails at runtime as soon as the section is invoked, even when there are no entries. Every place that constructs ListSectionContent needs a check that it passes the new type. A test should build the section with a real V.Z0_2 instance, render a non-empty list, and confirm there is no ClassCastException and that the selection reaches each row.